The Mine screen tests are fragile and repetitive. Every test that needs two accounts logs out and logs in again by hand, and every test that opens the main screen builds the activity and dismisses the teen-mode prompt in its own way. The profile screenshot can be taken while a loading dialog still covers the page. The pixel probe used to check avatars leaves the avatar's drawable shrunk to a tiny size. The profile and relation pages may also not load their data reliably when opened. The tests should switch users and open the main screen the same way everywhere. Screenshots should show the settled page, and probing a view should not change it.

Right now the tests switch accounts by running `AuthSessionManager.logout()` on the main dispatcher and then calling `loginBySms` again. That pair appears several times in this class and in the other Mine test class, which also wraps `loginBySms` in a private `login` helper. The repetition means each test carries its own copy of the account-switch sequence, so any test can get it slightly wrong. I want one shared helper, `loginAs(backend, phone)`, that ends the current session and signs in as the given number. The first sign-in in each test can stay a plain `loginBySms`, because no session exists yet at that point. Before relying on `loginAs`, I still need to check what it does with the session. Once it exists, the private `login` wrapper and its `LoginResult` import in the other class become dead and should go.

`openMineTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, dismisses every shown dialog because of the teen-mode prompt, and idles again. That is setup the whole suite probably needs, not just this class. I'll move it into a shared `mainScreen()` and have `openMineTab` assign its result to `main`. After that, the `Robolectric` import here is unused. I also need to confirm that `mainScreen()` still clears the teen-mode prompt, because the tap on `main_tab_mine` depends on nothing covering the tab.

In the profile test, `waitShown` only waits for "用户0179" and "山顶的云" to appear. The text can arrive before the loading dialog closes, so `shot("J79-user-profile")` can capture a dialog on top of the page. Before the shot I'll wait, with `waitLong`, until `Screens.shownDialogs(main)` is empty. The later step that taps `editIcon` and then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` also depends on no stale dialog being around. Settling the page first makes that lookup less likely to pick up the wrong dialog.

`centrePixel` calls `setBounds(0, 0, 16, 16)` on the view's own drawable and never puts the old bounds back. From then on the real `ImageView` draws its avatar at 16 by 16. That corrupts any later screenshot, and it can skew a second probe of the same view. I'll save the bounds with `copyBounds()` before drawing and restore them afterwards. Another option is to draw a mutated copy of the drawable, but copies of some drawables may share state. Saving and restoring the bounds is smaller and covers the one thing the probe changes.

The page fragments need a change as well. `UserRelationFragment` returns true from `isLazyLoadEnabled`, and `UserProfileFragment` overrides it to true. That probably means `initData`, which calls `selectUser` and `refreshSocial`, runs only when the lazy-load condition fires. A page pushed on top of the Mine tab may not trigger that condition promptly under Robolectric, or possibly in the app itself. I'll set the relation page to false explicitly and remove the profile override. Whether removing it gives the same result depends on the default in `BaseFragment`, which I need to check; it is probably false. `loadFirstPageIfEmpty` should keep the relation page from fetching twice, but that is worth confirming.

The tests should pin down a few things. The fans and follows counts on the Mine tab should reflect follows made across two accounts. The fans list should open a profile that shows the other user's name and moment. The profile screenshot should have no dialog on it. Avatar probes should leave the drawable's bounds as they were. The other class's tests for visits, profile follows and visitors should keep passing with `loginAs`.